The operator status flag that tracks whether a virtual SIM is idle, enabling, disabling or being activated is compared and assigned as bare integers (0, 1, 2, 3) across the test screen, the enable service, the order list, network requests and the SIM manager. Nearby comments use other names and even a different numbering for a separate system setting, so readers can't easily tell what each value means. Please make every use state its meaning directly, with no change in behaviour.

Today `VirtualSimConstants.sOperatorStatus` is written in `EnableService` (1 on enable, 2 on disable, 0 after cleanup) and in `NetworkRequestMgr` (3 goes back to 0 on failure). It is read in `TestActivity`, `CurrentOrderAdapter` and `SimManager`. Every site uses a literal. What confuses readers is that `MiuiSettings.VirtualSim.setVirtualSimStatus` sits right next to these lines and uses its own scheme, 0 enabling, 1 closing, 2 idle. The comments also call the field "virtualSimState" or "simSwitchStatus". The number 1 means enabling in one place and closing a line away.

I'll give the four values names on `VirtualSimConstants` (normal, enabling, disabling, activing) and use those names at every read and write of `sOperatorStatus`. An enum would read better, but the field is a plain int shared across classes. Named int constants keep its type and every call site's shape the same, so nothing has to change at runtime. I'm deliberately leaving `setVirtualSimStatus` arguments and `TestActivity.currentState` as they are. Those are different state machines, and folding them into the same names would only spread the confusion further.

The one real risk is a wrong value. Each constant must equal the literal it replaces: normal 0, enabling 1, disabling 2, activing 3. I need to match every site carefully. In `TestActivity`, for example, the no-card branch tests 3 while the test-card branch tests 1 and 2, and swapping those would change the button. A test should pin the constant values and check that `TestActivity` yields the same enabled state, text and `currentState` for each status as before. I should also grep for any leftover literal comparisons on the field.